Tapping the edit icon on a language entry in the list should open the language editing screen with that entry's data. The click handler forces the entry to Serializable, which breaks once LanguageInfo no longer implements Serializable. Editing a language must keep working.

When the edit icon is tapped, the click listener in LanguageAdapter reads mLanguageInfoList.get(position), casts it to Serializable, and puts it under the key "language" before starting LanguageActivity. The comment beside it admits the cast only works if LanguageInfo is Serializable. The entity is probably moving to Parcelable, as EducationInfo is in EducationExperienceAdapter. If so, that cast throws a ClassCastException at the moment of the click, not at compile time. I could keep LanguageInfo Serializable, but then the two adapters would pass entities in different ways.

I will drop the cast and pass the entry straight to putExtra, so the compiler picks the overload that matches the entity's type. The java.io.Serializable import and the stale comment go too. The "language" key and the read-on-click behaviour stay the same. LanguageActivity still needs a look: it must read the extra with the matching getter, probably getParcelableExtra, and not getSerializableExtra. A test should tap edit on an entry and check that LanguageActivity receives an equal LanguageInfo without crashing.